The invite screen's own callback class handles too many unrelated taps: sharing the link, opening the SIM-for-friend page, the contacts rationale, proceeding, and going back. The SIM-for-friend request should go through the shared action dispatcher, as other screens' actions already do, so the invite screen keeps only its own callbacks.

Today ActionInvoker switches on kind and casts target: 0 is a Function0, 1 a ChatActivity, 2 a TorriLinActivity that gets PermissionRejectedWish through its error loader, and anything else a Context. InviteCrewMemberActions meanwhile maps kind 1 to GetSimForFriendWish on modelChannel, next to share, rationale, proceed and back. I'll add kind 3 to ActionInvoker. It casts target to InviteCrewMemberActivity and sends GetSimForFriendWish into modelChannel. From Java, modelChannel.getValue() needs an explicit EventChannel cast before accept. I'll also update the class doc, since a wrong target still throws ClassCastException. Back and proceed move to the other shared dispatchers as their kind 6.

The risky part is InviteCrewMemberActions. Its else branch becomes the contacts rationale, so any caller still building it with kind 1, 3 or another number would quietly show the rationale. Every construction site has to be checked and moved to the new kinds. Tests should pin down that ActionInvoker(3, activity) delivers GetSimForFriendWish to modelChannel exactly once, that kinds 0–2 and the default behave as before, and that a non-invite target for kind 3 throws ClassCastException.